The text-line branch of the home grid item content still treats its style as a separate style type, while the shared home text styles and other callers use one common style type. Passing those shared styles into the grid breaks. The grid should accept and recolour that same shared style.

For any kind other than 0, GridItemContent casts `extra` to typography.TextStyleSpec and copies it with only the colour replaced by HomePalette.textColor at 0.82 alpha, using the 16777214 defaults mask. The TextStyles fields, ItemContent, CountHeader and the UiHelpers copies now all use s0.A_2, and the copies go through its `a` copy method. So a style from TextStyles arriving here as `extra` no longer matches the cast, probably failing at runtime. I switch the cast and the copy call to s0.A_2, keeping the colour, zero-valued arguments and mask unchanged, so the behaviour is the same and only the type lines up. I also reword the class comment to say "text style" and not name the old type. The name s0.A_2 is unclear, but it is the type every other caller uses.

I would rather not add a conversion between the two style types, because that keeps two representations alive. Other places that still mention TextStyleSpec need a look. A test should render a non-zero kind with a TextStyles style, check that no cast error occurs, and check that the text colour is textColor at 82% alpha.